Several mapping methods in the transaction repository, and similar code elsewhere, cast a List to Iterable before handing it on. A List is already an Iterable, so the cast adds noise and draws redundant-cast warnings. Remove these needless casts so the mapping code reads cleanly, without changing what it does.

In TransactionRepositoryImpl, three places do the same thing. Two take filter.getValidValues() after a checkNotNull, and one takes results, which falls back to emptyList() at one point. Each then assigns the list to a local Iterable through an explicit (Iterable) cast. It feeds that local to collectionSizeOrDefault(values, 10) and to a typed for loop. Since a List is always an Iterable, the widening is implicit and the cast does nothing at runtime. I drop it and keep the local variables, because they are used in two places each.

The typed casts in the loops, such as (Iterable<FilterMetaData>), stay as they are. They turn a raw type into an element type, so they are not the same kind of cast and removing them would need more care. The same cleanup goes across the other mappers and collectors that use this pattern. No test should change, but the existing mapping tests should still pass. A quick check that chip and transaction counts still match the input size would confirm the behaviour is unchanged.